The static field on CommonAppMgr that holds the app-wide Volley request queue is named `sharedInstance`. That name reads like a singleton of CommonAppMgr itself, not like a RequestQueue, which confuses anyone reading the networking code. It should carry a name that says what it holds. Every activity, utility and test that creates, uses or swaps the queue should keep working exactly as before.

Today CommonAppMgr declares `public static RequestQueue sharedInstance`. Each caller checks it for null and lazily assigns `Volley.newRequestQueue` on an application or passed-in context. The callers are the two request methods in this bus info activity, the widget dialog, station arrival, intro, FirebaseWeatherUtil, SubwayUtil and AirInfoManager. Each caller then adds its request. AirInfoManager also calls `cancelAll` on the field, and SubwayStationListTest saves the field, replaces it with a stub queue and restores it. The name hides that it is a queue. I am renaming it to `requestQueue` rather than adding an accessor or moving the lazy creation into one place. That keeps this a pure rename with no change in behaviour, and the repeated null-check blocks can be merged later.

Because the field is public and static, every reference has to change together or the build breaks. That includes the test and the comment in the intro activity that names the field. Retry policies, cache settings and tags stay untouched. The existing test still covers the behaviour once it reads and writes the new field name.